The wallpaper module compares media types, scroll states and ringtone kinds with bare integers such as 1, 2 and 3, 0, and 1 and 4. A reader has to guess that 3 means the MP3 list, 2 means images, 1 means video, 0 means the list has stopped scrolling, and 4 means an alarm tone. The same literals are repeated across the fragment, the list activity, the TikTok activity and the adapters, so a typo would slip through unnoticed. These values should carry their meaning by name everywhere they are compared, with behaviour left exactly as it is.

In ItemFragment, mediaType is branched on with raw numbers in many places. 3 selects the Mp3ItemAdapter and linear layout. It also skips preloadMediaRange, skips the feature-gated dialog insertion, guards the write-settings event, and stops playback in onStop. 2 suppresses videoUrl and duration on MediaBean and reports "sp" on destroy. 1 reports "sl". The scroll listeners treat newState != 0 as "still moving", and the ringtone menu maps menu id 0 to 1 and id 1 to 4. Every one of these literals encodes a meaning that exists only in the comments next to it.

The underlying problem is that the meaning is repeated rather than named. The same 1/2/3 convention appears in WallListActivity, in both TikTokActivity classes and in MediaItemAdapter. Nothing ties those copies together, so a wrong digit in one place compiles fine and silently sends an item down the wrong branch. I want one shared definition of the media-type codes that all of these files import. I'll put it as nested constants under MediaType in the data package, giving MediaType.TYPE.VIDEO, IMAGE and MP3. The Java TikTokActivity uses these values as switch case labels, so they have to be compile-time constants; const val in a companion or object works for both Kotlin and Java callers. An enum would be tidier in Kotlin, but it would force converting the integer that comes off the intent and the API at every boundary, and it would break the existing switch. Constants keep the Int type and change no signatures.

For the other literals, the platform already has names. RecyclerView.SCROLL_STATE_IDLE is 0, so the idle check stays identical. RingtoneManager.TYPE_RINGTONE is 1 and TYPE_ALARM is 4, matching the current mapping, including the default of ringtone when the menu id is neither 0 nor 1. Using the framework constants is better than inventing my own, because RingUtils probably hands this value straight to RingtoneManager anyway. I need to add the RingtoneManager import here and in the Java activity that touches ringtones.

The main risk is that the new constants don't have exactly the old values. VIDEO must be 1, IMAGE 2 and MP3 3, because mediaType arrives as an int from navigation arguments and the server. The comparisons are all equality or inequality, so nothing depends on ordering. I also have to keep the negated forms intact: mediaType != 2 becomes != IMAGE, and != 3 becomes != MP3, not an accidental positive test. The onDestroy analytics branch must still cover only image and video, leaving MP3 untouched.

Beyond this fragment, WallListActivity, both TikTokActivity variants and MediaItemAdapter all need the same substitution. WallListActivity also compares requestCode against 1200 for the write-settings result. That value should become a named constant on RingUtils, probably REQUEST_WRITE_SETTINGS, because the code that launches the settings intent has to use the same number. Where RingUtils starts that intent still needs a look, so both sides end up sharing it. Other files in the module probably hold further copies of these literals, and a search for comparisons against mediaType and media_type should find them.

Testing should lock down the values rather than the refactor. A small unit test can assert VIDEO == 1, IMAGE == 2 and MP3 == 3. That guards the contract with the backend and the intent extras. Beyond that, I'll check by hand that an MP3 tab still gets the linear Mp3ItemAdapter and no preload or ads, that image items still have empty videoUrl, and that picking "闹钟铃声" still sets the alarm tone.